Several arithmetic expressions carry casts that convert a value to the type it already has, such as the shot-increment calculation in Ball. They clutter the math and draw redundant-cast warnings. I want them gone, with the computed values staying exactly the same.

In Ball, the shot increments come from lCos and lSin times iCurrentSpeed, divided by lMaxCos and lMaxSin. Every operand is cast to long first, and the result is cast back to int. Going by the "l" prefixes, lCos, lSin, lMaxCos and lMaxSin are probably already long, which makes those inner casts redundant: the product is widened to long anyway, so it cannot overflow int. I'll confirm the declarations before dropping them. If any of these is actually int, removing its cast would move the multiply into int and could overflow at high speeds. The outer (int) has to stay, because the quotient is a long and lIncrementX and lIncrementY are then assigned to the int fields iMaxIncrementX and iMaxIncrementY. The rest of the block, iMaxIncrementX and iMaxIncrementY, is unchanged.

The same cleanup applies in the other classes: FntManager's readByte cast, IA's new_angle, and the Math2D sin and cos results in Gfx and VirtualPad. Those results are probably already int. In VirtualPad the cast binds before the multiply, so it is a no-op there too. A test should check that lIncrementX and lIncrementY are unchanged for negative cosines, angles near the axes, and the highest iCurrentSpeed.